The check for whether a payment went through is copied into three confirm screens, once for the Alipay/LianLian answer string and once for the web page or UnionPay result intent. Each screen should decide payment success by one shared rule so the copies cannot drift.

Today CartConfirmActivity, ConfirmOrderActivity and ConfirmPayOrderAty each turn msg.obj into a string in their handler. Each treats the payment as made if that string contains "resultStatus={9000}" or "\"ret_code\":\"0000\"". In onActivityResult, each treats a non-null intent whose pay_result equals "success", ignoring case, as paid. The logic is identical everywhere. If a channel's success code changes or a new channel appears, three files have to stay in step.

ToastUtil already holds the shared payment helpers such as showPayResult, so I'm putting two static predicates there: isPaidAnswer(Object) for the SDK answer and isPaid(Intent) for the returned intent. The behaviour must stay exactly as it is now. String.valueOf keeps a null msg.obj from throwing, and a null intent stays unpaid. Each screen keeps its own success and cancel handling. A test should cover both codes, an unrelated string, a null object, a null intent, "SUCCESS" in any case, and a missing pay_result.